Playlist screens keep their songs in a separate song model from the rest of the app. The library list and the shuffle queue already use the shared song type, so playlist data has to be kept in step by hand. Checks like "is this library song in the playlist?" may also fail to match. Playlists should use the same song type as everything else. Cover art, song names and the loved-songs button must behave exactly as they do today.

Right now the playlists fragment declares songsForCovers and playlistEntries as lists of SongInfo. The cover scan gives songsForCovers.get(i).filePath to a new MediaMetadataRetriever for each song. Meanwhile MainActivity walks MusicService's song list and calls songsForCovers.contains on each element, then adds matches to playlistEntries. shuffleQueue already takes ArrayList<SongItem>. So playlist code holds one type while the library and the queue hold another, and that contains check probably never matches across the two types. I could convert between the types at each boundary, but that keeps two models alive and spreads conversion code around. Moving the playlist lists to SongItem is cleaner.

SongItem names its fields differently: the file location is path, not filePath, and the display name is title, not name. So the cover scan and PlaylistItemAdapter both need updating, along with the adapter's items field and constructor. The loved-songs button and the playlist row's delete button share the ActionClickListener2 class. I'm renaming it to PlayAlbumClickListener. The delete button passes it a holder, not the fragment, so PlaylistViewHolder now exposes its adapter. Anything else that still builds SongInfo lists for playlists needs a look. Tests should check three things: covers still load from path, the membership check now adds library songs to playlistEntries, and rows show title and artist.